The "学生搜索" (student search) entry on the teacher home screens still opens the old student query screen. Teachers should land on the book-based student search screen instead, matching where the work menu's student-search item now points, so that the same search experience is reached from every entry point.

In TeacherFragment2, the click handler maps layout_stuselect to starting StudentQueryActivity, and the class is imported for that purpose. The target of student search is being moved to SearchBookStudentActivity across the app. TeacherFragment, TeacherFragment3 and the "工作>学生管理>学生搜索" entry in WorkFragment2 are all being pointed at the same screen. If this fragment kept the old target, the same tile would behave differently depending on which teacher home variant a user sees.

The fix is to swap both the import and the Intent target in the layout_stuselect branch. I want every other branch, such as layout_report and layout_stuhortaion, to stay exactly as it is. I am not adding a redirect inside StudentQueryActivity, because the other fragments already change their callers directly. Still to check: whether anything else references StudentQueryActivity, and whether SearchBookStudentActivity is declared in the manifest. A test should confirm that clicking layout_stuselect starts SearchBookStudentActivity.